The GUI job tests name themselves after job numbers. There are methods like job8DirectDebitBatchIsMadeFilledAndExported and job9CreditTransferBatchIsMadeFilledAndValidated, and class comments like "Jobs 8 and 9: …". The numbers refer to an outside list. Anyone reading a test report or the source has to look up what "job 8" means, and the numbers go stale if that list changes. The test names and Javadoc should describe only the behaviour they check. This should hold across the batch, view, settings, import and accounts job tests, so the names explain themselves.

In BatchJobsTest, the class Javadoc starts with "Jobs 8 and 9:" and then describes the scenario. Four test methods carry prefixes: job8DirectDebitBatchIsMadeFilledAndExported, job8ExportedBatchIsPrintedToPdfAndWrittenToCsvAndExcel, job9CreditTransferBatchIsMadeFilledAndValidated and job8BatchThatCannotBeStoredIsReported. Two method comments also open with "Jobs 8 and 9:" and "Job 8:". The rest of each name already says what the test checks, so the prefix only adds a reference to a numbering scheme that lives somewhere else.

The fix is to drop the prefix and lower-case the first letter of what remains, giving directDebitBatchIsMadeFilledAndExported, exportedBatchIsPrintedToPdfAndWrittenToCsvAndExcel, and so on. In the comments I drop the "Job N:" lead-in and capitalise the first word of the description. I'm not using @DisplayName or JUnit tags to keep the numbers somewhere. The aim is to stop depending on them, not to move them.

I do the same in ViewJobsTest, SettingsJobsTest, ImportJobsTest and AccountsJobsTest, so no job numbers are left in those classes. Some comments need more than deleting a prefix. In AccountsJobsTest, the class comment says "the imports of jobs 3 and 5". Cutting the number there would leave the sentence meaningless, so I replace it with what those jobs are: own bank accounts and the address book. In ImportJobsTest, the "job 11:" in the middle of a sentence becomes a plain clause. For each of these I re-read the sentence to check it still reads correctly.

These are JUnit tests found by their annotations, so renaming the methods doesn't change how they are discovered or run. Their bodies, timeouts and assertions stay exactly as they are. The main risk is something outside the classes that picks tests by the old names. That could be a build filter, a CI include pattern, or a document listing the job numbers. I should search the project for "job8" and similar patterns before finishing. No new test is needed. The check is that the same tests still run and pass under their new names.